When the server answers a request with code -888 or -999, the client fetches a new token and sends the request again. If the server keeps returning one of those codes after the token refresh, this repeats forever: the request and token fetch keep looping and the caller never gets an answer. After one refresh and one retry, the caller should receive whatever the server returned.

Right now, in the response handler in `HttpNetwork`, any reply whose code reads as "-888" or "-999" to a packet that is not `HttpRequest.GetAccessToken` goes to `initToken`. When the token call comes back with code 0, it stores `response.data` as "token" and calls `request` again with the same packet, callbacks and parse flag. Nothing records that this packet is already a retry. So if the retry also gets -888 or -999, the handler starts another token fetch, and it never ends. The caller's `respCallback` is never called.

I want to mark a packet just before the resend in `initToken`. In the response handler, I remove that mark before checking the codes. If the mark was there, the response goes straight to `respCallback` whatever its code. I could add a retry flag parameter to `request` instead, but that means changing its signature and every caller. A member set of `HttpRequestPacket` keeps the change inside this class. Membership depends on how `HttpRequestPacket` implements equals/hashCode, which I still need to check. The set is a plain `HashSet`, so I also need to confirm which thread the callbacks run on. A resend that fails through the error path never reaches that removal, so its mark stays in the set. I should look into that.

A test should have the server always return -888. It should then check that there is exactly one token fetch and one resend, and that `respCallback` receives the -888 response.